The constructors and setContentView in MultiSelectItemView use names like paramContext, paramView, paramAttributeSet, paramInt and localLayoutParams. These names say nothing about what each value is. They also differ from the names Android itself uses for view constructor parameters. Readers have to work out the roles from the types alone, which makes the class harder to maintain. The same cleanup is being applied to the other custom views in this codebase. The parameters and locals should carry descriptive names, and behaviour should stay exactly the same.

MultiSelectItemView is a FrameLayout that wraps a content view and overlays a MultiSelectionCheckBox pinned top-right with gravity 53. It has a two-argument constructor taking a Context and a View, plus the usual (Context, AttributeSet) and (Context, AttributeSet, int) constructors chained down to super. It also has setContentView, which swaps the content view at index 0. Every parameter and local currently has a generic name such as paramView or localLayoutParams. This gives the reader no hint of its role, and the problem gets worse where an int is really the defStyleAttr passed to FrameLayout. I'm renaming to the Android conventions: context, attrs, defStyleAttr, contentView and layoutParams. That matches how the sibling views (BlogDetailItemView, PinnedHeaderView, BranotroBannerItemView) are being renamed at the same time.

The renames now shadow the context and contentView fields, so I have to be careful. Anything that means the field already goes through this.context or this.contentView, for example the getDimensionPixelOffset calls and the removeView(this.contentView) in setContentView. Those keep their meaning. The bare names are the parameters, which is exactly what each call wants: addView(contentView), new MultiSelectionCheckBox(context), and this(context, (AttributeSet) null). Because this(...) runs the three-argument constructor first, this.context is already set before it is read. I'm leaving the single-letter locals i and j and the numeric resource ids alone, since renaming them well would take more context than I have here.

Nothing outside the class should need to change, because parameter names are not part of the call signature. A test should check that the wrapping constructor still places the content view and the checkbox as children. It should also check that setContentView still replaces the old content view at index 0 and updates getContentView.